Images at the end of the visible range never load. The item at the last visible position stays blank while the ones before it fill in, even when that item is the last in the list. Every visible position should get its image, including the last one.

`end` starts as the last visible position, which is inclusive, and is clamped to `urls.size() - 1`. The loop then runs `i < end`, so the last visible entry is always skipped. With 10 urls and a last visible position of 12, end becomes 9 and only start through 8 load. The only case where an exclusive bound is correct is when `end` is -1 and gets replaced by `urls.size()`.

I could clamp to `urls.size()` instead of `size() - 1`. That would mix an exclusive bound with a position that is inclusive everywhere else, and it would still miss the last item whenever it is within range. I prefer to make the loop inclusive (`i <= end`) and add `i < urls.size()`, so the -1 path, where end equals size, cannot index past the list. An empty list still loads nothing. A view that is neither a ListView nor a GridView keeps start and end at 0 and now loads the first url instead of nothing. I'm updating both comments to match. A test should check that 10 urls with visible end 12 load through index 9, that an in-range end is included, that -1 loads everything without an out-of-bounds error, and that an empty list loads nothing.